After an error, the shared "Refreshing" snackbar on the exams screen keeps the error's text and duration. The next refresh then shows a stale error message, or the bar vanishes early, even though its colours go back to normal. Every new load or refresh should show the normal "Refreshing ..." bar again.

In this fragment, both task constructors reuse the one objSnackbar. Today they only restore the background colour (#092942) and the white text colour, because an earlier error turns the bar red. The error paths probably also call setText and setDuration, and nothing puts those back. So a later task shows the old error message with a finite duration. I reset the text to "Refreshing ..." and the duration to Snackbar.LENGTH_INDEFINITE in both constructors, next to the colour resets, and update the comment. Building a fresh Snackbar per task would also work, but other code holds on to objSnackbar, so resetting the shared instance changes less.

The same pattern exists in the attendance, homework, billing, documents and comments fragments, and each needs the same two resets. A test should trigger an error and then a new task, and check that the bar's text is "Refreshing ...", its duration is indefinite, and its colours are normal again.